Some names in the dashboard activity say little about what the code does. The helper that counts the user's premium exams is named as if it returned a "tier," and the method that offers a newer content release is named after the Rx type it builds, not its purpose. The update-event handler also declares its own local preferences handle that repeats one the class already uses. I'd like these cleaned up so the code reads by intent, with no change in behaviour for users.

Today `premiumTierSingle()` loads the exams and returns how many have `isPremium` set. That is a count, not a tier. The card logic compares it against 15 for the tutor card and 8 for the exam readiness card. `runCompletableFlow()` wraps a `Completable.defer` whose own comment says it offers a newer content release when the manifest has one. Neither name tells a reader that. I'm renaming them `premiumExamCount()` and `offerContentUpdate()`, which match what they return and do. I'm updating both card call sites and the call in the refresh sequence next to `loadCards()`. I'm leaving the lambda parameter `level` and the thresholds as they are.

In the version-update handler, a local `val dataStore = App.instance.preferences` shadows the `dataStore` the rest of the activity already uses, such as in the tutor and readiness card checks. I'm dropping the local so `hasAskedAboutMajorVersion` resolves to that shared reference. I still need to confirm that the class-level `dataStore` is the same `App.instance.preferences` object. If it is not, this would quietly change which store records the "already asked" flag. In the auth screen I'm folding the `disposable` variable into the call chain too, since what it held was the login stream, not a disposable.

This should be a pure refactor. I'll search for any other references to the old method names. A check that the project compiles, plus a quick test that the tutor and readiness cards still appear at their premium counts, should pin down that nothing moved.